The Auxiliary Power Unit block needs to tell Create's block-entity helpers which block entity class it uses, so typed lookups on the block work. Create's stress registry should also report the unit's generated speed, matching what goggles show, so other tools see consistent numbers.

APUGeneratorBlock extends HorizontalKineticBlock and implements IBE<APUGeneratorBlockEntity>, but it does not yet override getBlockEntityClass. IBE's typed helpers probably depend on that class to find the right block entity at a position, so the block needs to return APUGeneratorBlockEntity.class. I considered resolving the class some other way, for example from the block entity type. The interface already expects this simple override, though, and it is what other IBE blocks provide. It sits next to the existing sound-loop hook that runs while LIT is set, and it changes no behaviour beyond answering the interface. I am also shortening the class comment to a single line: LIT shows fuel burning, and POWERED follows the redstone signal that pauses the unit.

The speed registration happens in other files, and I still need to check it there. For the test, serverConfigAndStress sets generatedRpm to 300 and stressCapacity to 10. The goggles already show 32.0 RPM, so the test should also assert that BlockStressValues.RPM for ModBlocks.APU_GENERATOR reports 32. That ties the registered value to what players see.